Two problems in the track dialog. When the database update after a menu action throws a DbException, the exception is silently swallowed, so failures leave no trace. Also, the background work that reads the device's ANDROID_ID can fail once the dialog has gone. Failures should be logged, and the lookup should keep working.

In the menu handler, the catch around SidebarActivity.UpdateDatabase is empty, so a DbException disappears without a trace. The handler still returns true, and I keep that. I only add a Log.e call with TAG and the exception so the stack trace reaches logcat. Rethrowing or showing a message would change the handler's behaviour, which is more than this needs.

In the worker that calls Looper.prepare, the content resolver comes from getMelratixBaseActivity() at the moment the thread runs. By then the fragment may be detached, for example after the dialog is dismissed. The accessor would then probably return null and the ANDROID_ID lookup would crash. An `activity` reference already exists in that scope, probably captured while the fragment was attached, so I read the resolver from it instead. I still need to confirm that `activity` is final, non-null and assigned before the thread starts. A test should dismiss the dialog before the worker runs and check that the ANDROID_ID lookup still completes, and check that a DbException is logged rather than lost.